ShuffleBag and the classes that build it depend on helper types and functions with meaningless short names such as f4.k_2, f4.m_2.v0, v4.d_2 and its method a(). Nobody reading the code can tell which one is a deque, which one copies a list, or which one is a random source without tracing each of them. The shuffle logic should instead be written against the standard Kotlin collection and random APIs it actually relies on, so its intent is obvious at a glance. Behaviour must not change: rounds are dealt the same way, and a round still never opens with the item just completed.

ShuffleBag keeps a copy of the items, a deque of the items left in the current round, and a random source. When the deque is empty, next() copies the items into a mutable list and runs a Fisher-Yates shuffle over it, drawing each swap index from the random source with a bound of lastIndex + 1. It then copies the shuffled list into an ArrayList. If that round has more than one element and its first element equals lastItem, it swaps the first item that differs from lastItem to the front. Every step goes through opaque names: f4.k_2 for the deque, f4.m_2.v0, x0, w0 and l0 for toList, toMutableList, the ArrayList copy and first(), and v4.d_2 with a(n) for the random source.

From how each one is used, these map cleanly onto kotlin.collections.ArrayDeque, CollectionsKt.toList, toMutableList and first, and kotlin.random.Random with nextInt(bound). I'll switch to those names directly rather than wrap the old helpers in descriptive aliases. Aliases would add a layer and still leave the unclear types in every field and constructor signature. Swapping w0 for toMutableList plus a cast to ArrayList is the one spot that needs care. The shuffle loop already casts the result of toMutableList to ArrayList, so the same assumption holds for the copy, but I should confirm it.

The constructor signature changes from v4.d_2 to Random, so every caller has to change with it. SoundEffectPlayer passes Random.Default and also uses the deque type for playingStreams. It still caps that deque at 16 entries with removeFirst/addLast, and its map-capacity helpers become MapsKt.mapCapacity and putAll. SoundStateHolder, PlaybackStateHolder and PlaybackController hold the random as a local or field, and the test builds a bag as well. Other files use the same helper families, for example BackHandlerTask for plus and emptyList and JsonParser for regionMatches, toIntOrNull and indexOf, so I'll rename those consistently too.

The existing test covers what matters: over 30 rounds of [1, 2, 3], each item is dealt exactly once per round, the same item never comes twice in a row across a round boundary, and a cancel keeps the head. It should pass unchanged apart from passing Random.Default. A single-item bag still skips the swap because of the size check.